The public methods of SpriteAnimation take parameters named i, j and flag. Callers cannot tell which value is a position, an animation index, a camera offset or a switch for advancing frames. Give these parameters meaningful names so the API explains itself, with no change in behaviour.

Right now setPosition(i, j) stores i into posX and j into posY. setAnimation(i) resets frameTimer, frameIndex and finished only when i differs from animIndex, and then it always assigns animIndex. draw(i, j, k, flag) advances the frame when flag is set, then draws at posX * scale - i and (posY + offsetY) - j. So i and j in draw are subtracted camera offsets, while in setPosition they are world coordinates. The shared names hide that difference, and that is the real confusion I want to clear up. I'll name them x/y, anim, cameraX/cameraY, and advance, the last one because it controls whether advanceFrame runs and is passed on to it.

This is only a rename. Every condition and arithmetic expression stays the same, and Java callers pass arguments by position, so no call sites need to change. I'm leaving k in draw as it is, because it isn't read in the draw body and I don't want to guess what it means. I'm also leaving advanceFrame's own flag parameter for a separate look. Existing behaviour tests still apply as they are, especially that setAnimation with the current index doesn't reset frameIndex.